When MainActivity is recreated, the new instance reuses tab fragments that an earlier instance built. Those fragments still hold the old activity's bottom-bar views and report back to the old activity. As a result, the new screen's start image and bar styling are not managed by the activity the user actually sees. A recreated MainActivity should work with its own tabs, and a fresh product tab should replace the visible one cleanly.

The static `cache` map keeps `MainLabController` entries across activity instances, and the comment says this is deliberate. A recreated MainActivity therefore finds fragments from an earlier instance. Those fragments are bound to the old bar views and call back into the old activity. I'll clear the map at the start of `onCreate` so every instance builds its own fragments. The map stays static so other code can still reach the tabs. I'm not switching it to an instance field, because I'd probably need to check every outside reader first. The comment needs rewording to say why the map is cleared.

`callback` currently just puts null for PRODUCT, which is fine if another tab is showing. If PRODUCT is the tab on screen, though, the next `showFragment` has nothing to hide, and the old fragment stays visible. So I'll take the old value from `put`. When it is non-null and `mCurrentLab` is PRODUCT, I'll hide it with `commitAllowingStateLoss` and call `showFragment(PRODUCT)` right away. A test should start MainActivity a second time and check that the new instance hides its own start image and styles its own bar, without the app exiting.